The create-account screen no longer compiles against the current shared libraries. The relogin/logout listener now passes a list of strings instead of a single string. The progress-dialog builder also uses different method names. The screen needs to work against these APIs again, keeping its behaviour: a loading dialog while registering, restarting registration on relogin, and returning result 7 on logout.

VelsarelCreateAccountActivity implements the relogin/logout callbacks with a single String parameter. Its loading dialog is built through SimpleProgressDialogFragment.Builder using withMessage followed by applyDefaults. The listener interface now hands over an ArrayList<String>, which is probably why VelsarelReLoginFragment is moving to the same signature. The builder exposes setMessage, which the other fragments use as well. The old overrides therefore no longer match and the builder calls no longer resolve.

I change onRelogin and onLogout to take ArrayList<String> and import java.util.ArrayList. Neither method reads its argument, so startRegistration(), setResult(7) and finish() stay as they are. For the dialog I call setMessage with the same loading string and drop applyDefaults, since the builder has no such method. I keep the cast to SimpleProgressDialogFragment.Builder, because setMessage probably returns a base builder type. The dialog is still shown under "progressDialogTag" and only when progressFragment is null. I should still check whether the old defaults set anything, such as cancelability, that the builder no longer provides. A test should confirm that logout sets result 7 and finishes, that relogin restarts registration, and that repeated calls show only one progress dialog.